The skill-effect behavior that grants, takes or sets the player's held items still uses the old names for the player's holdings and the registry lookups. It should resolve any item or equipment id through the same lookup as other item code, and keep working for every mode.

Today modes 0, 1 and 2 reach the player's holdings through `player.inventory`. They resolve ids three different ways. Mode 0 calls `registry.getItem` and stores the result as `ItemData`. Mode 1 goes through `hasCountOf`. Mode 2 calls `registry.lookup`. The holdings field is now `equipment`, and elsewhere `getItem` returns an `Object` that may be an item or an equipment depending on the id. So an `ItemData` local in mode 0 no longer fits, and it would be wrong for equipment ids anyway. I keep the plain `Object` rather than casting, because `Inventory.insert`, `countOf` and `consume` already branch on the runtime type.

I point every mode at `player.equipment` and use `getItem(targetId, false)` everywhere, which matches `hasCountOf` and, apart from the flag, the drop action. The mode 2 restore path is unchanged. An id the registry does not know probably yields null, and I still need to check how `insert` and `countOf` react to that. A test should run each mode with both an item id and an equipment id and check the resulting counts.